The management circle tests do not match what the report screens do, so they fail or check the wrong thing. The graduation report asks for a different info action than the test answers, and the honours report gets its record from the shared Communal handler, not from ManagementCircle. Some reports and the venture circle show their values in lists, and those rows are not there when the screen is read before layout. The venture circle's financing list request also goes out without its fields. The tests should pass against the real screens, and the financing list should send its parameters.

Right now the `report` helper in the management circle test always answers the info call on the "ManagementCircle" handler. It waits until `texts(shown)` contains the first expected value, and then checks every value in that same text. The graduation tile is answered as "GetpmDataGraduationInfo". The honours tile is answered as "GetedDataHonorInfo". Neither matches the screens: the graduation screen probably asks for "GetpmDataGraduationInfo2", and the honours screen asks the Communal handler for "GetDataHonor". So the backend has nothing to return for those screens, and the wait runs out.

I want `report` to keep one signature and let the info action name its handler when it is not ManagementCircle, written as "Communal/GetDataHonor". I split on the first slash. The handler goes to `ok`, and the bare action is kept for the `waitUntil` label and for `backend.lastCall`, because calls are looked up by action name. When there is no slash, `indexOf` gives -1, so the handler falls back to "ManagementCircle" and `substring(0)` keeps the whole name. That way every other tile reads exactly as it does now. I prefer this to adding a handler parameter to every call, because only one report needs it. The doc comment should say so.

The second problem is reading the screen. Reports like the graduation one, and the venture circle's project list, put their values inside RecyclerViews. Those lists do not bind rows until they are measured and laid out. `row()` in InfoTestBase already handles this for one list, but it needs the list's view. For a whole report screen I would rather not look up each screen's list id. Instead I can measure the window's decor view at 1080 by 1920, exactly, lay it out, and then collect the texts from the root. `texts` already accepts a view, since `texts(row(...))` is used. Doing this inside the `waitUntil` lambda is fine, because a repeated layout pass only rebinds the rows, so the venture circle test can use the same helper.

Without a fix in the app, the venture circle test would wait for "种子轮融资" and never get it. In ParamMapUtils, `getFinanacingList` makes a local `HashMap` called `map`, but `putData` writes into the shared `maps` field, and the method returns the empty local map. So the request goes out without its Action, Token or Size fields. The fix is to reset `maps` at the start and return it, the way the neighbouring builders probably do. That is worth a look before I rely on it.

While I am in these tests, I also want to tidy them. The `type` helper for MyEditText is copied in both VentureCapitalTest and ActivityNoticeTest, so I will move it into InfoTestBase as a protected helper. I will update that class's comments, and give `click` its own comment now that `row` only lays out the list. In ActivityNoticeTest I will import `java.util.Map` instead of writing the full name three times.

The tests should pin down a few things. Each tile of the circle, and types 4, 10 and 11, open their report with the record id "21" sent on the right handler and action. The honours report in particular should be served by Communal "GetDataHonor". Every expected value should appear once the screen is laid out. The venture circle should show the name and amount of the financing project, which only happens if the list request carries its fields.